In the base activity's requestLocationPermission, the local variable holding the fine-location check is named coarseLocation, and the coarse check is stored in fineLocation. Behavior is correct, but the swapped names mislead anyone reading or changing the permission logic. They should match the permission each one checks.

Right now requestLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and stores the result in coarseLocation. It then checks ACCESS_COARSE_LOCATION and stores that result in fineLocation. Each if-block compares the variable it just assigned against PERMISSION_GRANTED and adds the matching permission to permissionList. So the logic is right and only the names are crossed. That is a trap: someone who later uses fineLocation expecting the fine result would get the coarse one. The fix is to rename the two locals so each matches its permission. Reordering the checks to fit the existing names would also work, but the names are what is wrong, not the order.

The same method in BaseMvpActivity has the identical swap and needs the same rename so the two stay consistent. Nothing outside the method refers to these locals. Behavior does not change, so any test only needs to confirm that each ungranted permission still ends up in permissionList.